The arrive-report screen's slide-up panel still sizes itself through the general-purpose utils class for screen height and dp-to-pixel conversion. Other map screens are moving that sizing onto the UI base layer's pixel helper. This screen should do the same, so panel sizing is computed in one consistent place.

Today ArriveReportActivity sets up scArriveReport with a minimum offset of 0. Its maximum offset is 70% of Utils.getScreenHeight(this). Its exit offset is Utils.dip2px(this, 100.0F). The shipping-details fragment and the location-report screen build the same kind of panel, and they are being switched to PixValue from the ui_base package. If this screen alone stays on Utils, the panel math lives in two places and could drift. So I swap the import for PixValue, take the height from PixValue.getScreenHeight(this), and take the exit offset from PixValue.dip.valueOf(100.0F).

I keep the 0.7 factor, the int cast and the 100 dp figure unchanged, so the panel should behave as before. PixValue.dip.valueOf takes no context, so it probably uses a display density set elsewhere. I still need to check that it is ready before onCreate runs here and that it rounds like dip2px did. A test should check that on a known display the max offset is 70% of screen height and the exit offset equals 100 dp in pixels.